When the JS side answers an anonymous-id request immediately after hearing of it, the answer can be lost and `createRequestId` on the anonymous-id `ClientCallbacks` hangs instead of succeeding. Every answer should reach its request, however quickly JS replies, so anonymous ids never stall.

The anonymous-id flow works like this: the Kotlin side announces a request id on `RequestIdStore.requestIdChannel()`, and JS answers through `recordValue(id, value)`. My reading of the symptom is that the request is announced before anything is ready to receive its answer. A JS collector that calls `recordValue` right away can therefore win the race. The value then finds no pending request and is dropped, and the caller waits forever. I still need to confirm this against the store's code. The fix I prefer is to register the pending slot for an id before the id is emitted, so an early answer always has somewhere to land. The alternative is to stash values that arrive early, but stashed values that are never claimed would pile up.

Each request needs its own id and slot, so answers cannot cross. A slot should also be cleaned up once it is answered or abandoned. The test should pin down the fast path. It uses a collector that records `anon-<id>` as soon as the id arrives, then makes 20 consecutive `createRequestId` calls. Each call sits under a `withTimeout` of 2,000 ms and must return `Result2.Success`.